The ultimate-package upsell screen no longer compiles. The shared bottom-sheet and upsell header components it uses have had their parameters renamed, and the upsell source now names its field differently, so the old call sites fail. Update the screen so it builds again and behaves as before. Also make the stateless appointment content reachable from elsewhere in the module, for example from tests or other screens.

`SubscriptionUltimatePackage` passes named arguments that the shared components probably no longer accept. When `additionalHeaderInfo` is `None`, it builds `BottomSheetHeader` with `onClose`. Otherwise it calls `SubscriptionUpsellHeader` with `upsellSource` and `packageItem`, and it builds `SubscriptionUpsellSource.Upsell(type = ...)`. Those components now seem to take `onCancelClick`, `source` and `packageType`, and `Upsell` takes `upsellType`. The fix is to rename the arguments to match. The values stay the same: close still dispatches `NavigateBack`, the source and the package both come from `uiState.upsellType` so they keep matching as the comment says, and `additionalHeaderInfo` is passed through unchanged. I considered adding overloads or aliases in the shared components to keep the old names. That would leave two spellings in use, so I rename here instead.

I am also changing `BookAnAppointmentContent` from private to internal. It is already stateless and takes only a dispatch lambda, so other code in the module can render it without a view model. I should check whether any other call sites in the module still use the old parameter names. A test should check that the cancel button dispatches `NavigateBack` and that `BookAnAppointmentContent` can render on its own with a recording dispatch lambda.